The Koin view-model definition classes all hold their module in a constructor property named with backtick-quoted dollar signs. This includes the team member, invite member, share campaign, offline donation, team member settings and donations page definitions. The name is awkward to read and has to be escaped every time it is used. Rename it to an ordinary readable identifier in every one of these classes. Each class must still resolve the same dependencies, in the same order, with the same casts. The codebase becomes easier to read and maintain, and behaviour does not change.

Each definition class implements Function1<ParameterList, SomeViewModel>. It keeps a private ModuleDefinition property called `$this$module`. Its invoke method builds the view model from calls to koinContext.instanceRegistry.resolve with an InstanceRequest that has an empty name, the target class and emptyParameterDefinition(), and casts each result to the constructor's parameter type. TeamMemberViewModelDefinition also takes an EmailService from the caller through list.component1 and passes it as the second argument. InviteMemberViewModelDefinition does the same with an ITeamsService and passes it last. The property name is unclear, it is not idiomatic Kotlin, and it only works when backtick-quoted. That makes every lookup line noisy.

I'll rename the property to thisModule in all six classes and update every use. The property is private, so no caller outside its class refers to it, and constructor calls that pass the argument by position keep working. Anything that passes it by name would break, so I still need to check how these definitions are built. I won't pull the repeated lookup into a shared helper, even though the code invites it. That would be a real refactor and would change the shape of every class, while this change is only meant to fix readability.

Argument order and the caller-supplied parameters must stay exactly as they are. A test should build each definition with a module that has the needed instances registered. It should then check that invoke returns a view model and that the caller-supplied service ends up in the right constructor position.